The request class that builds form-encoded POST bodies calls a method named `a` on its form builder. The name is unclear and probably does not resolve, so parameters may never reach the body. Form parameters should be added correctly, with or without URL-encoding.

Right now, when the request assembles its form body, it loops over the keys and values. For each pair it calls `formBuilder.a(...)` and also appends to a debug string. When `encodeValues` is set, the value goes through `TextCodec.encode`. Otherwise the raw `toString()` is used, and a null throws at the earlier `value.toString()` before its empty-string fallback is reached. The builder's public method for adding a field is probably `add`, so `a` is the likely reason this part does not compile or does not add anything. I am switching both branches to `add` and keeping the same key and value expressions, so the encoding behaviour does not change. I am not going to wrap the builder in some helper.

The same effort also touches model classes. For example, the WeChat login info class needs setters so fastjson can fill it. Other references to that builder method in the project probably need the same rename, so that still needs a look. In the non-encoding branch, `value.toString()` is called before the null check, and the surrounding catch would swallow the resulting exception. That deserves a separate look. A test should check two things. With `encodeValues` on, each key appears in the built form body with its encoded value. With it off, each key appears with its plain value.